AccountDeletionScreen holds two throwaway locals that only alias other values: one for the collected state holder and one for the showError flag. They add noise without meaning. The screen should read the state and error flag directly, with behaviour unchanged.

Right now AccountDeletionScreen stores the result of model.uiState.collectAsStateWithLifecycle() in uiStateState and then reads .value into uiState. Later it copies uiState.showError into uiStateShowError just to test it in an if. Neither intermediate is used anywhere else, so each adds a name and a line with no meaning. I'll fold them: take .value straight off the collected state, and check uiState.showError directly in the condition.

Reading .value at the same point in composition keeps recomposition behaviour the same. I'm not switching to `by` delegation, because that would change how uiState is declared for no benefit here. The snackbar effect keyed on the error flag stays as it is, and so does its comment about clearing after dismissal. No other code changes. Existing UI tests for the error snackbar showing and clearing should still pass untouched.